A single comment and a row in a shop's comment list carry the same fields: avatar, nickname, time, content, star rating, images, reply flag, shop reply, logo and name. Yet the single-comment entity declares them all separately. Two copies can drift apart, and the single-comment bean should stay in step with the list row.

Today ShowCommentEntity.DataBean declares its own private fields and getters: headImg, nickname, createTime, content, a float star on a 0..10 scale, images as comma-joined relative paths, an int isReply where 1 means the shop replied, shopReply, shopLogo and shopName. The list-row bean, ShopCommentList.DataBean.ListBean, probably holds the same set. I am already folding ShopDetailsPageAdapter into OrderPageAdapter, so I want this duplicate gone too. I keep DataBean as an empty subclass of ListBean rather than pointing data straight at ListBean. That way getData's return type and every caller that names ShowCommentEntity.DataBean stay the same.

Before relying on this, I need to check that ListBean has every getter with the same name and type. In particular, star has to stay a float and isReply an int, or callers break or values come through wrong. The JSON parser also has to fill inherited private fields. Gson does, but I should confirm which parser is used here. A test should parse a sample single-comment response and check that every getter returns the expected value, including star and isReply.